The fusion SDK config loader and the H5 config manager each carry their own copy of the code that reads an asset file into a UTF-8 string. If reading fails partway, the stream is never closed. I want one shared way to read an asset's text that always closes the stream.

In FusionConfigParamsHelper.setFusionConfig, the code opens "mk_fusionsdk_config" from the assets. It copies the bytes into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and parses the UTF-8 text as JSON. ConfigManager.init does the same thing for "mk_h5_config". In both places in.close() runs only on the success path. If read throws, the stream leaks, and the catch block only logs.

I'll add a static helper to MkUtil that takes a Context and an asset name, reads the asset as UTF-8, and closes the stream in a finally block. It throws IOException, which the callers' existing catch (Exception e) blocks already handle. A try-with-resources version would read more cleanly, but it probably depends on the project's minimum API level. I haven't checked that, so try/finally is the conservative choice.

Both call sites shrink to a single line, and their ByteArrayOutputStream and InputStream imports go away. ConfigManager lives in the h5 module and will import MkUtil from the fusionsdk module. I still need to check that the h5 module's dependencies allow that import.

A test should check two things. First, that multibyte UTF-8 text survives the round trip. Second, that a missing asset makes the helper throw while setFusionConfig and init still return false.